On the case reason screen, tapping the reason field or the category field before the reason data has loaded can crash the screen. Separately, the reason list sometimes belongs to a different category than the one shown in the category field, because the selection index can drift from what is displayed. Both pickers should open only when their data is ready, and the reasons offered should always match the displayed category.

Right now the reason field's click handler checks only that the category text is non-empty before calling loadSubReasons and showReasonDialog. loadSubReasons indexes reasonDatas with selectedCategoryIndex, so if reasonDatas is still null (probably it loads asynchronously), it throws. showCategoryDialog calls setOnDismissListener on categoryDialog without checking it, so it fails the same way if the dialog has not been built yet. The existing comment says selectedCategoryIndex comes from the category dialog. If the field text gets set some other way, for example restored or pre-filled, the index no longer matches the name, and the wrong sub list appears.

My plan is to guard the reason click on reasonDatas being non-null and to return early from showCategoryDialog when categoryDialog is null. In loadSubReasons I want to set selectedCategoryIndex from the position of the displayed name in categoryNames. If the name is not found, indexOf gives -1, and I keep the current index rather than index out of bounds. I prefer this to adding more state syncing at each place the text is set, because the displayed text is what the user sees. A test should cover tapping before load and a pre-filled category name yielding its own sub reasons.